News articles opened in the news detail screen sometimes render wrongly in the embedded web view. Chinese text can come out garbled, and content containing characters such as '%' or '#' can be cut off or mangled. Article HTML should display exactly as received, in UTF-8. Separately, leaving the screen while the loading dialog is still up should not leave that dialog attached to a dead window.

Right now updateNewsDetail sets the default text encoding to UTF-8 and then hands mNewDetailContent to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats non-base64 data as a URL-encoded data: URI, so raw HTML is fragile. A '%' or '#' in an article is probably misread as an escape or a fragment marker, and how the charset is honoured varies across WebView versions, which likely explains the garbled Chinese. The fix I'm considering is loadDataWithBaseURL with a null base URL, "text/html", encoding "UTF-8" and a null history URL. It takes the string as-is, so I don't have to percent-encode or base64 the content myself. Base64-encoding for loadData would also work, but it adds a conversion step for no real gain. In onDestroy I'll dismiss mLoadingDialog if it is non-null before calling super, so the dialog can't outlive the activity.

ServiceTabTest currently reads shadowOf(web).getLastLoadData(), which will stay null once the activity switches calls. Both detail tests need to wait on and assert against getLastLoadDataWithBaseURL().data instead. They should keep pinning the exact Chinese HTML string, so that encoding stays verified end to end.